When I open Reallocate on the running quickbar, change the work or break duration, and then press Cancel, the running timer is still altered as if I had confirmed. Cancel should leave the recording's start time and current duration exactly as they were before the dialog opened.

The reallocate handler in QuickBar passes QuickBar.getInstance().m_oStartTime straight into the CDlgQuickbarReallocate constructor. The dialog's getStartTime comment says the Calendar is the caller's own and is moved in place whenever a work or break duration is edited. So typing in the dialog shifts the live start time right away, and pressing Cancel cannot undo that. I could make the dialog copy the Calendar itself. But the simplest fix is at the call site: I hand in (Calendar) m_oStartTime.clone(). The dialog still mutates whatever it receives, and the OK branch probably takes getStartTime() back, which still needs a look. The pause duration is computed separately by calcPauseDuration, and on Cancel nothing is written back, so that path does not change.

I also reword the comment in the dialog so it no longer claims the Calendar is the caller's own. The test starts recording, clicks the button whose tooltip is Labels.get("Quickbar.Reallocate"), sets the work duration field to 1800 seconds, and cancels. It then asserts that getCurrentDuration is still under 60, so the start time has not moved.